On the learning screen, moving quickly from word to word sometimes makes stale network replies overwrite the current word. A lookup started for one word can finish after the user has moved on, and its result (or its failure) is then applied to whatever word is now shown. There are a few related rough edges as well. The progress value can go past 100. Asset file descriptors for the right/wrong sounds are never closed. Failed HTTP responses leak their bodies. Concurrent playback requests can race on the shared media player. Replies should only ever affect the word they were requested for, and these leaks and races should go away.

Today DownLoad_Link_String spawns a thread that fetches a URL and posts okwhat with the body, or nokwhat on a non-success status or an IOException. The handler only checks mb_isActivityRun before dispatching on msg.what. Nothing ties a reply to the word that was current when the request was made. If the user advances while a request is still in flight, the late reply is processed against the new mi_curWordPos. That is the stale-overwrite bug.

I can tag each request with the word position, and the handler can drop anything that doesn't match. I capture mi_curWordPos into a final reqPos on the calling thread before starting the worker. Reading it inside run() would already be too late. I put it in arg1 on the success path, and I build the failure messages with obtainMessage(nokwhat, reqPos, 0) instead of sendEmptyMessage, because an empty message would carry arg1 = 0 and be wrongly accepted or rejected. The handler's new check compares msg.arg1 with theActivity.mi_curWordPos right after the run check. That check applies to every message reaching this handler, so I still need to confirm that every sender of messages to mh_ProcessHandler sets arg1 to the position. Any that don't would now be dropped unless the position happens to be 0. A cancellation scheme on the OkHttp calls would also work, but the position tag is simpler and also covers replies already queued.

While I'm in here, the non-success branch never closed the response body. I close retRsp.body() before posting. In the progress calculation, adding progincre to a value just under 100 can overshoot. Clamping with Math.min(istate + progincre, 100) keeps the existing branches intact otherwise. Both copies of that block need the same fix. The SoundPool loads from AssetFileDescriptors. SoundPool.load(afd, …) doesn't take ownership of the descriptor, so I close each afd right after its load call.

For playback, the worker thread does reset/setDataSource/prepare/start on the shared mplayer. Two quick taps can interleave those calls and throw IllegalStateException. I wrap the sequence in synchronized (LearnMaxActivity.this). Wherever mplayer is released or nulled should probably take the same lock. That still needs a look, or the null check alone remains racy.

A test should start a lookup, change mi_curWordPos before the reply arrives, and assert that neither the ok nor the fail message alters state. A matching position must still be handled, including the failure path. A progress test should feed a value near 100 and assert that the result never exceeds 100.